Enum names are lowercased with the device's default locale before being used as database resource keys, log values and asset names. On a Turkish-locale device, "I" becomes a dotless "ı", so lookups and logged names break. Lowercasing should give the same result on every device.

In checkAndUpdateResource, the resource enum name is lowercased with the no-argument toLowerCase() and passed to DbHelper.getDbResource. That call uses the default locale. Under Turkish or Azerbaijani locales, an uppercase I turns into dotless ı, so a name containing I no longer matches the key it was stored under. The lookup can then come back null. The method already returns when the DbResource is null, so regeneration would probably just stop quietly. Other callers read .maxQuantity directly and would probably throw.

The fix is to pass Locale.ROOT everywhere an enum or identifier is lowercased. That covers the resource lookups in User, ShopExchangePlanItem, JamPopupLayout and ActiveModeHud, the getName methods on the popup enums, the ActionType names in ActionActor, the popup widget id in BasePopUpManager and the notification close mode in GameNotificationManager. I am not changing how the keys are stored, because ASCII enum names lowercased under ROOT should give the existing keys.

A test should set the default locale to "tr" and check that a name containing I, such as ENERGY's siblings or MINIGAME_LEVEL_PLAY_REQ, lowercases to plain ASCII and that getDbResource finds the resource.